The view-binding classes and custom views look up child views through `R.ViewId` or `R.ViewIds`. These are not how the project's generated resource class exposes view ids, so the lookups do not resolve against the real ids and the code will not build. The voice widget binding has this problem, and so do several sibling bindings and custom views. Every lookup should use the standard view-id references so the modules compile and each binding finds its children again.

In WidgetVoiceViewBinding's bind logic, a nested chain assigns `id` before each `ViewBindings.findChildViewById` call. It starts at cancel_confirm_ll, goes through cancel_text, confirm_text, down_arrow_view, edit_text, ll_content, toast_text and voice_btn, and ends at wavesfv. Every one of those assignments reads from `R.ViewId`. Resource ids for views are normally generated under `R.id`, so the container name is wrong. The same mistake, or the plural `R.ViewIds`, shows up in WidgetRnVoicePopBinding, WidgetVerifyLayoutBinding, WidgetCalendarTestBindingImpl's `sViewsWithIds`, the search-layout bindings, MapPathDrawView, PointMarkerItemView, OreoWebErrorView and OreoClickItemView. The fix is to point every reference at `R.id`. I could add an alias class called `ViewId` instead, but that would go against the generated R convention and would have to be kept in sync by hand.

I am only renaming the reference. The lookup order stays the same, and so does the rule that `id` is stored before each lookup, so a missing view still reports the first absent id. Type checks on assignment or cast still throw ClassCastException on a mismatch. I should probably search the whole project for any remaining `R.ViewId` or `R.ViewIds` uses and check that each id name exists in its layout. Success means the code compiles. A test that inflates each layout and calls bind should also confirm that every child resolves, and that a layout with a child removed reports that child's id.